When a script runs an FXGL standalone game and then calls fx.fxApp() in the same process, the call gets into a bad state. JavaFX has already shut down with the game and cannot be started again in that JVM. fx.fxApp() should instead fail at once with a clear script error that tells the user to use embeddedLaunch.

Today startToolkit returns early if the toolkit was already instantiated. Otherwise it calls Platform.startup with a latch, and if a toolkit is already up (AGR, FXGL), it joins it. After an FXGL standalone game ends, JavaFX has exited and cannot be restarted in that process. So a later fx.fxApp() hits a toolkit that is gone instead of getting a clean script error. I add a check before the startup attempt that throws a zenvenexException if two things are both true: the FXGL side reports that a standalone launch has taken the toolkit, and Window.getWindows() is empty. The FXGL class needs a small public accessor for its standaloneRegistered flag. The empty-windows test matters: while the game is still running, its window is showing, so fx.fxApp() should still join the live toolkit as before. Only the after-the-game case is refused.

The standalone game test should pin this down. It calls fx.fxApp() after the launch returns and expects exactly the message "fx.fxApp(): JavaFX ended with the FXGL standalone game in this process. Use embeddedLaunch instead."